The procedure that runs when a small capacitor or a capacitor is placed compares the player's held item with the block's item form through explicit casts to Block. The casts appear to add nothing, and they keep an import alive only for themselves. That makes the checks harder to read and probably draws redundant-cast warnings. I want these comparisons written plainly, with nothing unused left behind, and placement behaviour left exactly as it is: a capacitor placed from an item that carries stored energy still receives that energy.

Right now, for each capacitor type, the procedure checks that the block at the given position is the registered block. It then checks that the entity's main-hand item, or the empty stack for a non-living entity, is the same item as that block's item form, obtained by calling m_5456_ on the block. Only then does it read the "_energy" tag, cast it to int and pass it to the block entity. Both the small and the large checks wrap FomekcoreModBlocks.SMALL_CAPACITOR.get() and FomekcoreModBlocks.CAPACITOR.get() in a (Block) cast before that call. The earlier comparison against m_60734_() already uses the same get() results without any cast, so those results are probably already typed as Block, and the casts are redundant.

My plan is to drop both casts and call m_5456_ directly on the get() result. I don't see a reason to keep the casts for clarity or to pull the block into a local variable, because the expressions are short either way. With the casts gone, the Block import has no remaining use, so I'll remove it too and avoid leaving an unused-import warning. The early return for a null entity, the instanceof fallback to ItemStack.f_41583_, the int truncation and the ignored receiveEnergy result all stay as they are.

No other files change alongside this one. The registry declarations in FomekcoreModBlocks, and any other procedures that use the same cast pattern, still need a look to confirm the types line up. The key check is that the file compiles cleanly once the casts are removed. The behavioural test is to place each capacitor from an item holding an "_energy" tag and confirm the block entity receives the truncated amount, exactly as before.